In the lyric file browser screen, the private helper that refreshes the path label and the list contents is called reloadData. The name does not say what it actually does. It does not load data from anywhere. It shows the browser's current path and hands the browser's display list to the adapter. Readers of the navigation code mistake it for a data fetch. The helper should have a name that says it rebuilds the visible list, and the comments that mention it should match. Behaviour must stay exactly the same.

The helper sets pathView to the path of browser.getCurrentFile() and passes browser.getDisplayList() to adapter.setItems. It does no loading of its own. The real refresh happens elsewhere: onActivityResult-style code after the dialog calls browser.refresh() first and only then calls the helper. The name reloadData blurs that split, because a reader could think the helper re-reads files and that the refresh() call is redundant. Renaming it to reloadList describes what it touches, which is the list on screen and its path header. I prefer this over folding browser.refresh() into the helper. That would change behaviour on every back and forward navigation, and those paths probably don't need a refresh.

The helper is private, so every caller is in this class. There are four of them: the back handling after browser.navigateUp succeeds, the folder click branch after the scroll position is saved, the dialog-result path after browser.refresh(), and the initial setup after the adapter and listeners are attached. Each one gets the new name. The comment in the folder-click branch explains why the scroll state is captured before the helper swaps the list contents, and it names the helper, so it has to be updated too or it will point at a method that no longer exists. Nothing else in the file changes. The ordering stays the same, so ScrollPosition is still taken from listView before the reload, and positions is still keyed by the parent depth.

Because the method is private, no other code should break. Still, I'll search the project for reloadData in case a similar browser activity shares the name. There is nothing new to test. Existing behaviour to keep covered: after back or a folder click, the path label and list match the browser's current file.